In the customer-add screen's image-result handling, the two toasts ("图片正在处理,请稍等..." and "没有sd卡") pass a bare 0 as the duration. That is unclear to readers and draws lint warnings. They should use the named short-duration value, with no change in what users see.

In onActivityResult of KeHuManageAddActivity, when Req is 1, the code shows a "processing image" toast. If the result is RESULT_OK and external storage isn't mounted, it shows a "no sd card" toast and returns. Both Toast.makeText calls pass the literal 0 as duration. Android treats 0 as the short duration, so runtime behaviour is fine. The problem is that the magic number hides the intent, and lint probably flags it as a wrong constant type for the @Duration parameter.

I'll swap in Toast.LENGTH_SHORT instead of the literal 0. Short is what 0 means today, so nothing users see changes. I'll leave the rest of the method alone, including the Log calls and the storage check. Other literal-duration toasts in this class or elsewhere may deserve the same treatment, but that still needs a look. A test has little to pin down beyond checking that the toasts still appear with short duration.